Tile metadata is looked up through two separate classes depending on the caller: some code uses one tile-metadata type and other code uses a tile-definition type. The timed-entry callback also goes by different names across implementers (update, execute, finishIfReady). The march model and its neighbours should resolve tile types through one shared definition, and all implementers should agree on one callback name, so the model code stays consistent and compiles as one unit.

March currently resolves its target's tile type through TileMeta.fromId(...).type in two places. The constructor uses it to decide whether a WONDER or MONSTER target takes a second client id, and getTargetType uses it to fill cachedType lazily. Tile, ProgressState and CombatSide are being moved onto the single shared definition class, so March has to follow. Otherwise it keeps depending on a type the rest of the model no longer uses. I keep the calls and the .type access as they are and only switch the class, so the id allocation and the caching behave the same. Like before, neither spot null-checks the result of fromId, unlike Tile.imageForDefinition. That probably deserves a separate look later.

Two other edits go with this. First, the JsonView attribute on owner moves from value = 1 to views = 1, matching Wonder. Second, the Rankable callback that March overrides as update() takes the interface's new name. Player's timed loop, TimedUpdate, CraftTask and ConstructionTask are all being renamed to the same name, ownerId, so March must match or its @Override will not compile. The name ownerId is unclear for an arrival callback, but the override has to follow the interface. A test should check three things. The target type for wonder and monster ids is still resolved correctly. The stationed-march skip and arrival still fire when the player's loop runs entries. The owner field still serializes under view 1.